Debug layer toggles use bare numeric keycodes, so readers can't tell which keys they mean. Number keys 1–8 and numpad 1–8 should keep toggling the eight layers exactly as today, but the code should name the keys so it can be read and checked.

Right now the input handler in GraphRenderer compares keycode against the literal ranges 8–15 and 145–152. It indexes the eight-entry bitflags array by subtracting 8 or 145, and passes the result to toggleFlag. Any other key returns false. The numbers are meant to be the top-row digits 1–8 and numpad 1–8, but nothing in the code says so. This is the same problem as the bare keycodes elsewhere in the project, which are getting the same cleanup.

I'll use the libGDX Input.Keys constants as both the range bounds and the subtraction base. That keeps the compact range-and-offset shape, rather than writing eight cases per key group. The offset trick only works if NUM_1..NUM_8 and NUMPAD_1..NUMPAD_8 are contiguous and match the old literals, which I expect from libGDX but will confirm. The existing comment still quotes the raw numbers and probably needs a look. A test should check that NUM_1 toggles bit 1, NUM_8 toggles 128, the numpad keys do the same, and NUM_0 and NUM_9 return false.